Checking a group in the account-selection screen can crash the app when one of the accounts has no system base status, i.e. the value is null instead of "Y" or something else. The same crash can happen when the screen works out whether every active account is checked. An account with a missing status should be treated as not "Y". It should be skipped in both places, like any other account whose status is not "Y", and the app should not fail. Accounts whose status is "Y" in any letter case should behave exactly as they do today.

In SelectGroupsAdapter, the checkbox handler walks AppConstants.accountsBeanArrayList in two loops and tests each account in three places. In each one it keeps an account only if it is not disabled and getSystemBaseStatus().equalsIgnoreCase("Y") holds. Two of these checks sit in the branches that copy the group's checked state onto accounts and call updateAccountListListener.updateAccountList. The third sits in the loop that clears allCheck when an active account is unchecked. All three call a method on the status string itself. If the bean's status is null, that throws a NullPointerException, and the user sees a crash just from tapping a group.

The smallest fix is to turn each comparison around so that it reads "Y".equalsIgnoreCase(status). equalsIgnoreCase returns false for a null argument, so a null status is treated as "not Y" and the account is skipped. That matches the comment above the first check, which says only accounts whose status is "Y" in any letter case follow the group. For any non-null value the result is the same as before, because equalsIgnoreCase gives the same answer in either direction. I prefer this to adding a separate null check or defaulting the field in the bean. It fixes the crash right where it happens, and I don't have to decide what a missing status should mean for other readers of that field. Whether other code also calls getSystemBaseStatus() on its own still needs a look, but that is outside this screen.

A test should build an account list where one enabled account has a null status, toggle a group, and check three things. There should be no exception. That account's checked state should be left alone and no updateAccountList call made for it. The allCheck result should ignore it. A second case should confirm that a lower-case "y" still follows the group, as it does now.